When the map is panned or zoomed, the road layer keeps drawing the roads it fetched for the previous view until a full second has passed. Roads then show up late or missing for the visible area. The layer should reload as soon as the view changes, and still avoid requerying more than once a second when the view stays put.

The draw method compares milliseconds against timeLastDraw and calls fCont.getEntiteBBox only when more than 1000 ms have passed. Otherwise it redraws the cached entities. That throttle ignores the area being drawn. If the bounding box changes within the second, entities still holds the geometries for the old area, so the new view is drawn with stale or incomplete roads. I can keep the throttle and add a second trigger. I remember the bounding box used for the last query and also requery whenever the current boundingBox differs from it. On every query I store the current boundingBox next to timeLastDraw.

The comparison uses boundingBox.equals(lastBoundingBox), so on the first draw lastBoundingBox is null. That call should return false, and timeLastDraw starting at 0 forces the load anyway. Whether BoundingBox implements value equality still needs a look. If it only compares references and a new instance is built on every draw, the layer would requery every frame. A test should check two things: a changed box within one second triggers a query, and an unchanged box within one second does not.